The banner animation in LanleZaListFragment still gets its Drawee controller from the ClearableCacheHelper wrapper. Elsewhere the app now clears image caches directly through Fresco. This screen should build its controller straight from Fresco too, so nothing depends on the old helper and the banner still autoplays as before.

Right now the banner's SimpleDraweeView gets its controller from ClearableCacheHelper.newBuilder(), imported from image.ClearableCacheHelper. The chain sets autoplay and points at "asset:///anim_banner.webp". In SuperManActivity, the cache-clearing path is moving from ClearableCacheHelper.getInstance().clear() to Fresco.getImagePipeline().clearCaches(). Once that lands, the helper probably has no remaining purpose here. The simplest replacement is Fresco.newDraweeControllerBuilder(), which presumably accepts the same setAutoPlay, setUri and build chain, so only the builder source and the import need to change.

One thing needs a look: whether the helper's builder did more than plain Fresco, such as registering controllers so they could be cleared later. If it did, that tracking goes away, and the pipeline-wide clear in SuperManActivity is what covers it now. After this, I should search for any other callers of ClearableCacheHelper before deleting it. A check should confirm that the banner still loads and autoplays, and that clearing caches from SuperManActivity still works with the banner on screen.